Opening the app on a device whose database is already at an intermediate version loses data. For example, dark data in detection records from a version-5 database disappears at startup. The upgrade should apply only the steps after the stored version and leave existing data intact.

Both upgrade loops start at `_localDBVersion` and go up to `DB_VERSION`. Case i is the step that brings the database to version i, so starting at the stored version re-runs the step that database already went through. A database at version 5 runs the case 5 step again, which probably rewrites or resets the detection record data and wipes the stored dark data. A database already at `DB_VERSION` re-runs its last step on every start. The same applies to the CAS loop: at version 3 it runs `loopUpgradeLocalCasMaterialDB` again. Starting both loops at `_localDBVersion + 1` fixes the off-by-one. Making each step idempotent would be a larger change.

After the fix, a current database runs no steps, and a stored version above `DB_VERSION` still skips the loop. The comments should say "after the stored one". A test should save a record with dark data, set `user_version` to 5, call `AppContext.initDB()`, and check the dark data is unchanged.